When a screen test finishes, the shared player can still be playing. The teardown pauses the resumed pages and drains the main looper, but any page's progress timer keeps ticking into later tests. Teardown should stop playback, as the app's exit does, so each test starts clean.

The teardown in ScreenTestBase calls callActivityOnPause on every activity in the RESUMED stage. It then idles the main Looper and removes the test's windows through WindowManagerGlobal. Nothing touches the player, though. If a test started playback, the PlayerService reachable through PlayerHelper.getService() is probably still running. A page's playback progress timer can keep posting work, so runnables from an earlier test may fire against views or state that later tests no longer own. In the real app, exiting stops the player, and the test teardown should mirror that.

I'll fetch the service through PlayerHelper.getService() and call stop() on it. The service can be null when no test ever bound or started it, so the call needs a null check. I'll place it before the looper idle, so that any callbacks stop() itself posts are drained along with everything else. Pausing activities alone doesn't help, because the timer is probably driven by the player and not by the activity lifecycle.

A useful test would start playback on a screen, finish the test, and then check that the player is no longer playing. It should also check that no progress updates reach a later test.